The pay-success comment item binding exposes the existing star rating view along with the title, tips, error text, close button and "not now" row. It gives no access to the layout's second rating bar, the one with the ratingBar id. Code that drives the comment prompt needs to reach that view through the binding, the same way it reaches the other views, and not by looking it up by hand.

Today ItemPaySuccessCommentBinding declares one @NonNull public final field per id'd view: commentRatingBar, ftvError, ftvTips, ftvTitle, ivClose, llNotNow, and probably one more that I'm not changing. The protected constructor takes each view in the same order and assigns it. The layout also carries a SimpleRatingBar with the id ratingBar, but the binding has no field for it. Callers can't reach it without falling back to findViewById. That defeats the point of the binding.

I'll add a public final SimpleRatingBar ratingBar field after llNotNow. I'll append the matching constructor parameter at the end, after llNotNow, and assign it alongside the others. Appending keeps the existing parameter order stable. Even so, the constructor signature changes, so the implementation class that calls super has to pass the extra view in the new position. I still need to check that call and the bind/inflate paths that find views by id. The field is @NonNull, so the view must exist in every variant of the layout. A test should inflate the item and assert that ratingBar is non-null, is a distinct view from commentRatingBar, and matches the view found by that id.